The account tests check too little. The repeated-login test always expects the first account in the login field, and it never checks that the password is remembered. The expired-session test fakes expiry by overwriting the local token instead of having the server drop sessions. I want tests that follow what a real user would see.

Right now the relaunch loop in the repeated-login test asserts that `edt_login_account` is always "13800000001". That only holds if the app keeps the first account it ever saw. I expect it to remember the most recent login, so I'll track a `last` variable that starts as the first number and is updated after each login. I'll also assert that `edt_login_password` comes back as "123456", because pre-filled credentials are part of what relaunch should preserve. The expired-session test calls `MyApplication.mPreferenceProvider.setToken("expired")`, which corrupts client state instead of exercising real expiry. Calling `Backend.fresh()` makes the server forget every session. That is closer to production behaviour.

The exact toast text may then depend on the server path, so I'll only require that it contains "过期". In the driver, when a start is taken through `getNextStartedActivityForResult`, the same intent probably also stays queued in the application's list. So I'll drain it with `shadowOf(app).getNextStartedActivity()`, which keeps a stale start from being replayed later.